GalleryView keeps its inflated view binding and its current item type internal, so callers in other modules cannot reach them. Its items and change-listener lists appear only as getters from Java. Callers need all four accessible from outside the module, and the two lists readable as plain fields from Java.

In GalleryView, binding (the GalleryViewBinding inflated into the view) and itemType (the photo/video flag, an Int?) are marked internal. Code outside this module, including Java code, probably needs to inspect the binding and read or set the item type. items and onItemChangeListeners are public vals, but Kotlin shows them to Java only through getItems() and getOnItemChangeListeners() accessors. The surrounding code leans toward direct field access. Other classes in the project expose their collections with @JvmField.

I'll make binding and itemType public. binding and itemType stay without @JvmField, so Java keeps using their getters, and itemType's setter. I'll put @JvmField on the two lists so Java sees real fields. The change is fine for a @JvmField val on an open class, because these are final, non-overridden properties with no custom accessor. Java callers that used getItems() or getOnItemChangeListeners() probably need to switch to field access, so those call sites still need checking. A test should confirm that a caller outside the module can read binding and set itemType. It should also confirm that Java reads items as a field.